The health-data fragments, steps among them, get their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor. They should use the normal way to reach the hosting activity, so the date-picker anchor and screenshot sharing keep working and the code builds against the usual Fragment API.

Right now StepsFragment reaches its host in two places through `getLifecycleActivity()`. In `initViews` it casts the result to `HealthActivity` and stores it in `healthActivity`. In `onToolbarRightClick` it passes the result to `ScreenShot.shareView`. The name is unclear to me and does not match the standard Fragment API, which offers `getActivity()`. I'll switch both calls to `getActivity()`. I won't add a wrapper in `SwitchDateFragment`, because a direct call keeps the code idiomatic and matches what the sibling fragments need.

The same switch is needed in HRV, Heart, Sleep, BloodOxygen, BloodPressure, Temperature and BloodSugar. Several of those also move from `b0` to `setList` on their adapters. Around them, some presenter and base-class signatures are probably changing too. The cast still assumes a `HealthActivity` host, and `getActivity()` can return null once the fragment is detached. I'm leaving that behaviour as it is. A test should confirm that `healthActivity` is set after `initViews` and that a toolbar click shares the view through the host activity.